The cart screen's search-icon tooltip no longer compiles: the shared tooltip popup component has renamed its constructor parameters and its completion callback. The cart marketplace fragment needs to build and show the tooltip under the new API, with behaviour unchanged, including turning the tooltip off once it has been shown.

Today CartMarketPlaceFragment builds a TooltipPopup using the named arguments context and tooltipData, with an arrayListOf TooltipData whose message is R.string.forgot_something_quick_search_add. If the fragment is visible it calls show(onDone = ...), and that callback calls UserUtils.disableShowCartSearchIconTooltip with the app context from Settings. The popup class has probably renamed these to activity, tooltipDataList and onFinish, so the named-argument calls fail to compile. Because the arguments are named, the simplest fix is to rename them where they are used. I won't switch to positional arguments, since that would hide any future change in parameter order.

The cast it as Activity, the isVisible guard and the callback body all stay as they are. I still need to check whether onFinish fires at the same point onDone did. If it fires only on a full walkthrough and not on dismissal, the disable flag may never be set, and the tooltip would keep showing. A test should confirm that finishing or dismissing the tooltip calls disableShowCartSearchIconTooltip exactly once. Other places that construct TooltipPopup probably need the same rename, so I should look for them.